DialogActivity calls Fragment and DialogFragment members through short, opaque names such as g0() and T2(...) rather than the public AndroidX API. That makes the code hard to read and fragile against the real library. It should use the standard named methods instead, with behaviour unchanged.

Today DialogActivity resolves a context from sDelegator. When the delegator is a Context, it casts it directly. When it is a Fragment, it calls g0(). To display the dialog, it calls dialog.T2(getSupportFragmentManager(), DialogActivity.class.getSimpleName()), but only if the dialog is not already showing. These short names are unclear in meaning. By position and argument shape they probably correspond to Fragment.getContext() and DialogFragment.show(FragmentManager, String). I'm replacing them with those public calls and not adding wrapper helpers, because the rest of the project is being moved onto the same named API. WorkspaceMenuBottomSheetDialog, for example, now uses getContext(), getDialog(), onStart() and show(...).

The null-context branch stays as it is. getContext() can still return null for a detached fragment, so that check matters. Behaviour should not change: the same fragment manager and the same tag are used, and the isShown() guard is kept. Other call sites of g0 or T2 probably still need a look. A test should confirm two things. First, a fragment delegator yields its host context. Second, the dialog is shown once, under the DialogActivity simple-name tag.